Only the IM tests start on fresh app databases. The friend, chat, profile and settings screen tests build their server and logged-in user directly, so they can inherit database state left behind by an earlier test in the same run. Every test that sets up such a session should start on fresh databases, as a fresh app start would.

Right now `IMSession` nulls `daoMaster` and `daoSession` on both `UserDatabaseLoader` and `CommonDatabaseLoader`, and also `MBApplication.currentUserEntity`, before it builds its `S3Session`. The app keeps those databases in statics. Tests that use `S3Session` on its own therefore skip the reset and can reuse sessions opened by a previous test. The reset belongs in `S3Session`'s constructor, which every one of these tests goes through, and `IMSession` already builds an `S3Session`. Copying the reset into each screen test would be easy to forget. Once `S3Session` does the reset, `IMSession` can drop its copy and the imports it needed. I also update both class comments so they say the databases start fresh.

Order matters. The nulling has to come before the server starts and before the new user's session is stored, because storing it probably writes the user through `UserEntityDaoHelper` into the user database. I'm not carrying the `currentUserEntity` reset over. I still need to confirm that storing a session "as a login does" sets that field, and if it doesn't, reset it in `S3Session` too. A test should pin this down: a second `S3Session` in the same run must not see entities written under the first.